copyInputStreamToPath in BaseFileService leaves both the input and output streams open when the copy fails partway through, because they are only closed after a successful copy. The streams should be closed whether the copy succeeds or throws, so failures stop leaking file handles.

Right now copyInputStreamToPath opens an OutputStream for the target file and loops over the input, writing and flushing each chunk. Only after the loop does it close out and in and set result to true. If the write or the read throws, the catch logs "copy inputstream error!" and rethrows, so neither stream is ever closed. Moving the close calls into a finally block covers both paths, and I keep the existing catch so the logging and rethrow behave as before.

The local out must start as null, because the exception can occur before out is assigned, for example while the parent directory is being prepared or the file is opened. The finally block must close out only when it is non-null, while in can always be closed since the method only enters this block when in is not null. One subtlety is that if a close call itself throws inside finally, that exception replaces the original one. Try-with-resources would avoid that, but it would mean reorganizing how out is created, so I'm keeping the smaller change.

A test should feed in a stream that throws mid-read and check that the exception still propagates and that the input stream has been closed. It should also check that a normal copy still returns true and writes the bytes intact.